DialogUtils and the screens that call it no longer agree. Callers use method names and helpers that DialogUtils does not provide, such as the visit-analysis help dialog, an order-code alert, an audit-info dialog, a contact dialog built from name and phone pairs, and a loading call with a message. Several RxJava helpers return raw `ObservableSource`, so the tree-building chains lose their element types. A few calls inside DialogUtils also use out-of-date names from helper classes. The goal is for the dialog layer and its callers to compile against each other again, with the types of the area and structure trees preserved end to end.

Many RxJava helpers here are declared to return a raw `ObservableSource`: `collectTreeChildren`, `toTreeListObservable`, `buildAreaLinkage`, `flattenStructureTree`, `collectStructureChildren`, `areaTreeToItems` and `areaTreeAddTopLevel`. In a `concatMap` chain a raw source turns every downstream lambda parameter into `Object`, so the next stage cannot read `text`, `id` or `children` without a cast. The fix is to state the element type each helper actually emits. The flatteners go through `Observable.fromIterable(...treeList)`, so they emit a single `TreeListBean`. The helpers that hand back a node's children emit a `List<TreeListBean>` of the matching tree type. I prefer typing the signatures over casting inside each lambda, because the signature is the only place the type is really known.

The same drift shows up in a few declarations. `loadAreaLinkageData` declares each of its lists one nesting level deeper than the `TypeToken` used to save the provinces, which is `ArrayList<LinkageBean<...>>`. Province, city and district should each drop one `ArrayList` level, so the Gson types and the parameters describe the same shape. `list1` in the two owner and territory tree loaders gets its element type for the same reason. The raw `Map` in the switch-branch path becomes `Map<String, String>`. The protocol params map changes from `Map<String, Object>` to `Map<String, String>`. That one depends on `bean.getProtocolYearId()` returning a String, which I still need to confirm.

Some calls inside DialogUtils point at names that probably no longer exist. I am switching them to `stopActivityAnimator`, `AreaUtils.getAreaJson` and `getAreaList`, `UmMobclickAgent.logEvent`, `notifyOptionsSelected`, `dismissFromView` and `dismissOnTap`. `getAreaList(2)` is already used elsewhere in the file, so level 1 should follow the same naming. I still have to check that each of the other targets exists with the expected signature.

Callers also need entry points that are missing. `showAuditInfoDialog` hands off to `showAuditorList`, with an empty `auditLevel` meaning the variety-auditor view. `showLoading(activity, cancelable, msg)` passes both arguments straight to `startAnimator`. `showOrderCodeDialog` reuses `showSimpleAlert` with the "订单号" title and a "确定" button. `showVisitAnalysisHelpDialog` copies the target-states help dialog, so its layout needs a `tv_dialog_ok` view. The BaseActivity overload of `showAreaLinkageDialog` starts a non-cancelable animator and then calls `loadOwnerAreaLinkage(true, ...)`. `DialogActivity` calls a String-first overload, `showAreaLinkageDialog("FDG", ...)`, which is a separate method, and it also uses `showAreaPicker`, `createStructurePicker` and `showPurchasedBatches`, while the login, find-password and switch-account view models use `showMsgCodePopup` and `showDialog`. I need to make sure all of those resolve.

The pair-based `showContactDialog` needs the most care. Login and profile callers now go through `showServiceContactDialog`, so this overload only builds a contact list and delegates to it. A pair with an empty phone is skipped, and a null name with a real phone is kept. The `ContactDataBean` constructor takes the phone first, as the existing `("4000-123-456", "客服")` usage shows. If every phone is empty, the list ends up empty, and I still need to check how `showServiceContactDialog` handles that. The `title` and `cancelable` arguments are ignored, and the Javadoc should say so instead of leaving callers to guess.

Tests should first confirm that the module compiles with the typed chains. For `showContactDialog`, they should check that only pairs with a phone reach the dialog, in their original order. For `showAuditInfoDialog`, they should check that an empty or null `auditLevel` sets the variety flag and a non-empty one does not. For the flatteners, they should check that an empty `treeList` completes without emitting, and that the types of the saved and reloaded linkage lists match the `TypeToken`s.